The stale-link resolver no longer fits the refresh and navigation interfaces it depends on. The refresh handler contract it implements, the search source it reads screens and links from, the link item type and the configuration provider have all changed shape, so the resolver no longer matches them. Bring it back in line so it fulfils the refresh handler contract again, reads the current screen, its links and the term index through the updated search source, and keys events on the right field of the refresh action. Behaviour for the disabled, current-screen and all-screens refresh states must stay as it is.

Today StaleLinkResolver overrides a method called resolve. The RefreshHandler interface now declares refresh(event: RefreshAction), so the override has nothing to match. The resolver reads the live screen through currentScreen() and currentScreenLinks() on a non-generic SearchSource. It takes the configuration from currentConfiguration() on the observer, and it keys events on event.id. LinkItem still comes from the sb package. The surrounding code has moved on. SearchSource is now generic as SearchSource<S extends NavigationState, L> and extends Lookup<Result<S>, Result<Set<L>>>. TabStackRepository implements getKey() on top of the navigation stack manager, and LinkItem lives in app.navigation.

I don't want to keep the old helper names alive through adapters. I'll rename the override to refresh and type the dependency as SearchSource<NavigationState, LinkItem>. Then getKey() returns the Result of the current NavigationState, getValue() returns the Result of the current screen's link set, and getIndexedTerms() gives a map from term to a set of LinkItem. I'll use that map directly. The configuration comes from the provider's value property, which I expect holds the current RefreshConfig; I still need to check that ObservableProvider is typed so that value is a RefreshConfig. The refresh action's identifying text now looks to be updateMessage rather than id. I need to confirm that this is the field buildConfigLinks and buildAllScreenLinks should key on. That is the one change here that alters data, not only names.

The Result handling stays the same. resolveLinks calls getKey().getOrNull(), so if the current screen can't be read, every key falls back to the index, and a key missing from the index gives an empty set. buildConfigLinks maps over getKey(), so a failure there still comes back as a failed Result rather than throwing. The current screen still gets an entry even when it is a deep link with no event of its own.

Other implementers and callers of RefreshHandler, and any injection wiring for StaleLinkResolver, need a look for the rename and the new generic type. Tests should pin down four things: Disabled gives the empty result; CurrentScreen and AllScreens key their maps on updateMessage; a failing getKey() in resolveLinks falls back to getIndexedTerms(); and a failing getKey() in the current-screen path comes back as a failed Result.